The shopping cart fragment fakes a success response by setting a bare `200` on a `CommonResp` before passing it on. This hard-coded status number can drift from the shared success value in the HTTP layer. The success code should come from the common definition, as other magic numbers across the app are being replaced.

In `ShoppingCardFragment.optResp(Goods, int)`, the code builds a new `CommonResp`, sets its code to the literal 200, and forwards it to the `CommonResp` overload. That overload probably checks the code to decide whether the operation succeeded. The literal is a copy of whatever success value the HTTP beans use. If the two ever differ, the synthesized response would be treated as a failure. The other places in the app are moving the same way: `MyApp` now uses `BaseSubscribe` constants for its error codes and the order screen uses `CreateOrderReq` constants. So the fix is to use `BaseBean.SUCCESS` and import `com.common.http.bean.BaseBean`.

I could instead have the overload take a boolean or skip building a fake response. That would widen the change beyond replacing the literal, so I keep the current structure. I still need to confirm that `BaseBean.SUCCESS` is an int equal to 200, since that preserves today's behaviour. A test should check that a `Goods` response routed through `optResp` is still handled as a success.